The days calculator's "月 … 天" row gives the wrong days once the range passes a year. It pairs the total whole months with the days left over from the year/month/day breakdown, so the two numbers don't add up. It should show the days left after the total 30-day months. The seconds part should also stay correct for very long ranges.

The total-months row prints totalMonthsDiff, which is totalDaysDiff / 30, next to daysDiff. daysDiff is the day component of the "年 月 天" breakdown. Under a year, that is probably the same as the days left after whole 30-day months, so the row looks right. Past a year, daysDiff probably comes out of a split that first takes whole years, so it no longer matches the months shown. I'll compute the remainder in the row itself as totalDaysDiff % 30, using the same 30-day month as totalMonthsDiff. I'll also extend the comment: 400 days gives 13 months and 10 days.

While I'm here, secondsDiff calls duration.seconds.toInt() before taking % 60. For spans long enough to overflow Int, that gives a wrong or even negative value. Taking % 60 on the Long first and converting afterwards keeps it within 0..59. The test should pick an end date 13 months after the start and check that the row shows total / 30 months and total % 30 days, with total counted by ChronoUnit.DAYS. For that, the pick helper needs to step forward any number of months, not only one.